The tasting sheet now uses one shared view model for the current tasting and its entries. The details overlay still expects the older tasting-details view model, so the sheet cannot open it with its own state. The overlay should accept the sheet's view model so details show in the sheet.

TastingDetailsContent takes a TastingDetailsViewModel together with a tasting State, a locale and a kind. Kind 0 shows a single tasting. A field read with !! throws during composition if the expected data is missing. The new MainScreen holds a MibeTraViewModel and collects detailsMutable as a State<WineDataInstance?>, which it passes on. That means the constructor has to take MibeTraViewModel. I'll change the parameter type and swap the import to app.tasting5.MibeTraViewModel. I also need app.R, probably for string resources the overlay uses.

I'm not keeping an adapter to the old view model. Two sources of sheet state would drift apart. The body still reads members it got from the old type, and I need to check that MibeTraViewModel has matching fields or rename those reads. Because of the !! reads, a test should render kind 0 with detailsMutable set and confirm it shows the entry without throwing.